In the merchant list, rows whose merchant has no logo URL keep showing a loading spinner and whatever logo a previous merchant left in the recycled row. Non-favourite merchants can also show a stale favourite star. Every row should show only its own merchant's state: a placeholder logo with no spinner, and a star only for favourites.

The RecyclerView reuses view holders. In loadImage, when the URL is null or empty, nothing is done, so the ImageView keeps the bitmap from the last merchant bound to that holder. The ProgressBar keeps whatever visibility it had, so the spinner may never be hidden, because only ImageLoadListener touches it on a real load. The favourite icon has the same problem. It is set to favourite_indicator when getIsFavourite() is 1 or favouritesOnly is true, but nothing clears it in the other case, so recycled rows keep the star.

The fix is to handle the else branch in both places rather than reset everything at the top of bind. In loadImage I hide loadingBar and set the entertainer_smile drawable through ContextCompat with the adapter's activity. For the icon I set the drawable to null. A test should scroll a list that mixes merchants with and without URLs and favourites and non-favourites. It should check that no row without a URL shows a foreign logo or a spinner, and that no non-favourite row shows a star.